In this activity, the private method named loadInterstitial does not load anything. It shows the interstitial if one is ready and otherwise falls back to a StartApp ad. The misleading name makes the ad flow hard to follow and invites misuse. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now loadInterstitial checks interstitial.isLoaded() and calls interstitial.show() when an ad is ready. Its own comment says it falls back to a StartApp ad when nothing has loaded. The actual loading happens earlier, in the code that calls interstitial.loadAd(adRequest). So the name says the opposite of what the method does, and someone reading showInterstitial or the counter-based path could easily think an ad is being requested rather than displayed. I'll rename it to showAdOrStartApp, which states both outcomes. That beats folding the logic into showInterstitial, because the runOnUiThread runnable in the every-INTERS_COUNT-th-call path also needs it.

The method is private, so the only callers to update are in this class: showInterstitial and the runnable. The public showInterstitial keeps its name, so AdsUtils and any outside callers are untouched. This is purely a rename. No test needs new assertions, though an existing check that showInterstitial shows a loaded ad or falls back should still pass.